Several hand-written Moshi adapters import a constructor-marker helper from a different in-house package (jsonutil, json, util, jt, jsonsupport). One even uses a differently named member. They should all take the marker and related helpers from one common place, so the adapters stay consistent and easier to maintain.

In this adapter, PickUpOrderUpdateRequestJsonAdapter looks up the synthetic defaults constructor of PickUpOrderUpdateRequest. It passes PickUpOrderUpdate, a primitive int for the mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER imported from jsonutil.JsonUtil. Other adapters do the same job through json.JsonUtil, util.JsonUtil, jt.JsonUtil and jsonsupport.JsonUtil, and PurchaseItemJsonAdapter calls its member `marker`. These are scattered copies of one concept. Moshi already exposes it as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, along with missingProperty and unexpectedNull. Pointing every adapter at Util is simpler than merging the local helpers into yet another shared class.

The change here is only the import and the marker reference. The constructor lookup, the caching in constructorRef, and the trailing-null-plus-mask call stay as they are. Util lives in an internal package, so it could change across Moshi versions, and that is worth noting. Once no adapter uses the old JsonUtil helpers, they can probably be deleted, but that needs a check. A test should decode JSON with a field missing and confirm that the defaults constructor resolves and the default value is applied.